Clean up the view lookups in the registration screen's assignViews so that they no longer carry explicit casts on each findViewById result. The casts are redundant noise, and lint flags them. The sibling account screens (login, phone login, forget password, reset, change phone) are getting the same cleanup, so registration should match them. Behaviour must not change.

Today RegisterActivity.assignViews looks up ten views: the phone, SMS-code, nickname and invite fields, the CountDownTimerButton, the PasswordEditText, the checkbox, the agreement text, the register button and the international-code TextView. It casts each findViewById result explicitly, for example (EditText), (CountDownTimerButton) and (PasswordEditText). It then sets the international label from AccountManager.getInstance().getInternationalCode(). I want to drop every cast and leave the assignments bare. The generic findViewById infers the type from the field it is assigned to. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The method I'm relying on, though, is the generic findViewById only if the activity does not override it non-generically, so BaseActivity needs a quick look.

I'm not switching to view binding or an annotation library. That would be a much larger change than the other activities are getting, and here consistency across the account screens matters more. The field types stay as declared. A wrong view type still fails at runtime with a ClassCastException, the same as before, so error behaviour does not change. The getInternationalCode call stays untouched. No new test is really needed. A smoke test that opens the register screen should confirm that every field resolves and that the international label is populated.